The method in LoginRecoveryActivity that builds the recovery intent depends on what the simple name `ChartLoader` resolves to. It casts the loaded configuration object to `ChartLoader` and reads `domesticPrimary`, `domesticSecondary`, `overseasPrimary` and `overseasSecondary`. Related changes elsewhere mean the bare name `ChartLoader` may now resolve to a different class or be ambiguous. The intent must keep carrying the same primary and secondary extras for both `StockplusTradeExchangeCountry.DOMESTIC` and `OVERSEAS` users. The casts should point unambiguously at the `ChartLoader` in the `app` package, so the build succeeds and recovery behaves as before.

The method branches on `exchangeCountry`. For `DOMESTIC` it reads `domesticPrimary` and `domesticSecondary` from a `ChartLoader` instance, and for `OVERSEAS` it reads the two overseas fields. It gets that instance by calling `invoke` on a class returned by `ClassResolver.resolve(9, 4295, '\u7e7a')`, passing a value from `readStatic` on the same class. Each non-empty value goes into the intent under a key from `decryptString`, and the intent is returned. The only type-level dependency on the loaded object here is the cast to `ChartLoader`. Everything else is reflective and does not care what the simple name resolves to.

The problem is that the cast uses the simple name. With other files changing at the same time, that name is probably no longer unique for this file. A second `ChartLoader` may now be imported or visible, which makes the reference ambiguous, or it may silently bind to a type that lacks the four fields. The intended class is `app.ChartLoader`, since that is what the reflective call returns and what owns these fields. I still need to confirm which other `ChartLoader` the compiler now sees. I also need to check that the `app` one keeps the four fields with their current names and types.

I could add an explicit single-type import of `app.ChartLoader` and keep the short name. That helps only if no other import or same-package class named `ChartLoader` competes with it. If the file already imports the other `ChartLoader`, two imports with the same simple name will not compile. Writing `app.ChartLoader` at each cast site removes the question entirely and leaves the imports alone. It is wordy, given eight occurrences, but each cast then says exactly which class it means. I will also check that no leftover import of `ChartLoader` becomes unused or conflicting.

I am not touching the behaviour. The branch conditions stay the same, and so do the `TextUtils.isEmpty(...) == false` guards. The `ClassResolver.resolve` arguments, the `"INotificationSideChannel$Stub"` and `"cancelAll"` names passed to `invoke` and `readStatic`, and the keys from `decryptString` also stay as they are. The code still calls `invoke` freshly for every field access. I could hoist that into a local variable, but that would be a separate change to the call sequence, and I want this one to only change which type the cast names.

Edge cases mostly stay where they are. If the reflective call returns something that is not an `app.ChartLoader`, the cast throws `ClassCastException`, as it does now for the intended class. Null or empty fields are still skipped, so the intent simply lacks that extra. When `exchangeCountry` is neither value, no extras are added, because there is no other branch. Beyond this file, any other place that casts to `ChartLoader` by simple name while the clashing class is visible probably needs the same qualification. I will search for those sites.

A test should build the intent for both `DOMESTIC` and `OVERSEAS` with a loader that has all four fields set. It should assert that the primary and secondary extras are present with the expected values. With the fields empty, it should assert that the extras are absent. Getting the project to compile is the main check here. A runtime test mainly confirms that resolving to `app.ChartLoader` kept field access working, so the recovery screen receives the same data as before.